Listing batch task instance history fails when the request carries a sort order whose name is missing. Such a request should behave like one with no usable sort name and fall back to the default REG_DTTM ordering, instead of erroring out.

Right now the first order's name goes straight into StringUtils.upperCase. That returns null for a null input, so orderName becomes null and the switch that computes mappedOrderName is handed a null string. A plain string switch throws NullPointerException on null rather than reaching the default branch. So a client that sends an orders entry without a name makes the whole search fail. This contradicts the comment that any other name, or none, sorts by REG_DTTM.

I could add a separate null check before the switch. But the simplest fix is to wrap the name in StringUtils.defaultString before upper-casing it. That turns null into the empty string, which is exactly what the empty-orders case already produces, so both reach the default branch the same way. Blank or whitespace names already behave like unknown names and are not affected. A test should send an order with a null name and check that the remote call gets the REG_DTTM sort with no exception. A second test should confirm that a lowercase known column still maps the same way as before.